The criteria, consent controller and project config that the activity-level ad module reads from have changed their Kotlin API. Some values that used to be read as properties are now functions, and some getter calls are now properties. As a result, the activity ad module no longer builds. I want it to compile against the current API again with exactly the same wiring as before: the same banner analytics priority, the same real-or-fake controller choices and the same per-project renderer register. Until it builds, nothing else in the ad stack can ship.

The activity-scoped ad module makes all of its choices by reading a handful of flags. `provideFraudSensorInitHelper` gets the GDPR state through `getGdprState()`. The banner analytics `when` checks `isMediationEnabled` as a property on three criteria in a fixed order: Tier3, then adaptive, then MAX V2. The banner controller provider checks the same flag on `BannerMediationCriterion`. The renderer register branches on `Project.getCurrent()`. Both interstitial-action providers read `isInterstitialActionEnabled` as a property.

Those shapes no longer match their declarations. In the app-level module, `isMediationEnabled()` is already called as a function on the adaptive criterion and the MAX banners config. `getMaxSdkKey()` is used as a getter, and `gdprController.gdprState` is read as a property. I assume the Tier3, banner-mediation and interstitial-action criteria moved the same way. The `Project` holder probably now exposes `current` as a Kotlin property. The other direction matters too: `getGdprState()` is no longer a callable Java-style getter on the consent controller. In Kotlin, a bare function name without parentheses does not evaluate to a Boolean, so every one of these sites is a compile error. None of them is a silent behaviour change.

The fix is to update each call site to the new shape and leave the logic alone. I could add compatibility properties back onto the criteria. That would keep two ways of asking the same question and undo the direction the rest of the codebase is taking, so I won't. Where a flag is now a function, I call it. Where a getter became a property, I read the property. The order of the `when` branches has to stay as it is, because the comment says Tier3 wins even when adaptive or MAX V2 mediation is also on. The controller provider keeps its check that the activity is a `MenuActivity`. The on-button controller keeps depending only on the criterion, and `Project.IDP` still selects `AdditionalNativeRendererRegisterIdp`.

One thing needs care. Before, these properties were read once per provision; now they are function calls. If any of the new functions reads remote config on each call, the value could in principle differ between two calls within one provision. Each provider here calls each flag only once per branch, though, so I don't expect drift. Other modules that inject these criteria probably need the same mechanical update. The app-level module is already moving with this change, and other callers of these criteria and of `Project.getCurrent()` still need a check.

A test should pin down the banner analytics priority: with Tier3 and adaptive both enabled, it must yield `GoogleBannerAdAnalytics`. It should also cover the interstitial action matrix. A menu activity with the flag enabled gets the real controller. A non-menu activity gets the fake one, while the on-button controller is still real. With the flag off, both are fakes. Finally, an IDP project gets the IDP renderer register and every other project gets `AdditionalNativeRendererRegisterIfn`.